The share action catches a failure to open the system chooser and hands it to a helper on the wallpaper UI utilities class. That class has no business holding Kotlin Result plumbing. The helpers are thin wrappers and the same job is done inconsistently in different places. Callers should use the standard Kotlin result functions directly, and the wrappers should go away.

Right now ShareAction builds a text/plain intent and starts a chooser inside a try block. In the catch it calls WallpaperUtils.wrapFailure, which only forwards to DeviceUtilities.createFailure, and the return value is thrown away. Nothing reaches the caller either way. WallpaperUtils also has throwIfFailure, which forwards to the unclearly named Z.a_2.f0. The preference setters call that same function directly, and StartupRedirect converts the result before calling kotlin.ResultKt.throwOnFailure. So there are three routes to one operation. I want every site to call kotlin.ResultKt directly: createFailure in the catch blocks and throwOnFailure at the top of invokeSuspend and t. Then I can delete both wrappers.

Here the behaviour has to stay the same. The failure is still swallowed, the result is still ignored, and invoke still returns Unit.INSTANCE. Apart from the call itself, only the comment's helper name changes. Removing the wrappers means every caller must move over, including ShareOrSettingsAction, HomeViewEvent and CategoryOpenEvent, and probably others too. A search for wrapFailure and throwIfFailure should come back empty. A test should check that a chooser launch that throws does not propagate out of invoke, and that a failed result still gets rethrown in the suspend lambdas.